On the notification settings screen, if I turn a notification switch and then rotate the device, the screen rebuilds and the switch shows its old state. A switch I just changed should stay as I left it across rotation and similar recreation.

Right now NotificationSettingsActivity's onCreate always runs a transaction that replaces whatever is in R.id.container with a new NotificationsSettingsFragment. That includes recreation. On recreation the fragment manager has already restored the previous fragment with its saved view state, and we then throw it away for a fresh instance. The fresh instance probably rebuilds its switches from whatever data it loads, so the toggle the user just flipped is lost on screen. The comment even describes the swap as intended.

The standard fix is to add the fragment only when savedInstanceState is null and let the framework keep the restored one otherwise. I don't want to use tags or find-by-id lookups, because the null check already covers this. The first-creation path stays the same. I'll rewrite the comment to match. A Robolectric test should open the settings screen and flip switchNotification. It shouldn't assume the starting value, since another test may have saved it already. Then it calls recreate(), catches the new activity through lifecycle callbacks, and asserts the switch keeps the flipped value.